When the SDK's set-up fails, for example because the served minimum SDK version is newer than the SDK, the registered context is thrown away. The app then cannot explain the failure in the user's language, English or Persian. The context should remain available after a failed set-up.

Today `SdkContext.init` assigns `instance` before running its checks, and only acts while `instance` is null. `AndroidSdkContext` wraps that call in a catch for `MSAUSDKException` and `RuntimeException`, sets `SdkContext.instance` back to null and rethrows. After a failure, such as `DEPRECATED_SDK_VERSION` from `MSAU.requireUpdate()`, nothing registered is left. The app's error dialog probably needs that context's message provider (`cryptoProvider.getMessage`). I drop the catch and call `init(this)` directly. I also update both comments in `SdkContext` to say the instance stays assigned when a check throws.

The cost is that a repeated `init` in the same process now skips every check. Tests that launch twice must reset the process-wide state themselves: the `MSAU` instance, `SdkContext.instance`, `RemoteConfigHolder` and `UserManagerImpl`, as a new process would. The tests should pin down three things. The failure dialog text must appear in both languages, and every `MsauMessage` must format with its arguments. A minimum version equal to 3.80.5 must pass while 3.80.6 blocks with the update message. An SDK crash during set-up must reach the reporting server.